A mob dosed with a laxative that gets hungry while standing at a free toilet stays stuck there and never goes to eat, so it can end up starving beside the toilet. A hungry mob should drop the toilet errand and go for food. The same should apply to a mob that has just been knocked off a toilet.

The toilet-seeking goal in ToiletSeek starts (m_8036_) and keeps running (m_8045_) as long as the mob isn't a passenger and PoopManager.wantsToilet(mob) holds. The continue check also needs a valid target toilet. Neither check looks at hunger, so a dosed mob that is hungry keeps pathing to the toilet or loitering there, and the food-seeking logic in Hunger probably never gets to steer it. I'm adding Hunger.isHungry(mob) as a veto to both the start and continue conditions. I'm also adding ToiletBrawl.isUnseated(mob), so a mob just knocked off a seat doesn't immediately re-seek. Both conditions have to reject, or a running goal would never yield.

I'm gating this goal rather than reordering goal priorities, because the intent is a rule about hunger, not about scheduling. Related pieces move with it. The HUNGRY effect now clears only when satiety goes above BUFF_SATIETY, and StenchAvoid also stops fleeing when hungry. The test should dose a cow beside a toilet, set its satiety to 0, drop bread nearby and check after some ticks that the bread was eaten.